Every Robolectric test class in the app copies the same setup by hand: it starts the stub book server once per class, resets the singletons before each test, and clears the server's failure flag afterwards. A new test class that forgets one of these leaks state into the next test. The shared test support should provide this setup once, so each test class stays short and cannot get it wrong.

BookStoreActivityTest, like its siblings, has its own @BeforeClass that calls BookServer.start(), a @Before that calls TestSupport.freshSingletons(), and an @After that sets BookServer.failing back to false. BookoverFragmentTest even lacks the @After, so a failing-server test there would probably leave the flag set for the next class. TestSupport already holds the shared helpers. JUnit runs @BeforeClass, @Before and @After methods from a superclass before or around the subclass's own, so I'm making TestSupport carry these three hooks and having the test classes extend it. That is simpler than a custom rule, and TestSupport's static helpers stay callable as before.

freshSingletons has to become a non-static @Before instance method. That means subclasses with their own @Before, like FindbookActivityTest's open or LemiReaderTest's bookFile, get fresh singletons before their setup runs, which is the order they had when they called the method first. In this class, once the three hooks and their JUnit imports are gone, only the extends clause is left to add. The existing tests will check that behaviour still holds.